The network DTO classes import Gson's Expose and SerializedName under aliases (ExposedField, JsonKeyName). This obscures which library annotations are in play and makes the models read differently from standard Gson code. Use the plain Gson annotation names everywhere, with serialization behaviour unchanged.

In NetworkRequestFolder, Gson's Expose and SerializedName are imported under the aliases ExposedField and JsonKeyName. Each property uses them: folderName maps to "folder_name" and is nullable with a null default, and folderId maps to "folder_id" with an empty-string default. The aliases add nothing. They only make a reader look up the import to learn these are Gson annotations. The same aliasing runs through the sibling DTOs, such as NetworkTemplate, NetworkRequest and NetworkDocumentDetails, so I'm removing it from all of them together rather than leaving a mix.

The fix is to import the annotations under their real names and swap each use. The key strings, defaults and nullability stay exactly as they are. A Kotlin import alias only renames the annotation, so the runtime annotations are identical and the JSON mapping cannot change. Because of that, this is a pure rename with no risk of a serialization difference. No test is strictly needed. A Gson round-trip on folder_name and folder_id would confirm that the keys and the empty folderId default still hold. I should also search for any remaining ExposedField or JsonKeyName uses elsewhere.